When a forum login or registration fails, the server's message (for example "Incorrect user name or password" or "That user name is taken") appears as separate loose text. It should appear as the password field's own error. The field should show a hint about the forum password until an error replaces it, so users see clearly which field is wrong.

Today ForumAccountFragment holds errorView as a plain TextView. On a failed reply it calls setText with the server's result_text, or with the network_error string when there is no answer. That message is not tied to any field, and the password field has no hint. I plan to make errorView a TkTextInputLayout around the password and call setError with the same texts. That input-layout view probably lives with the other custom views and may need to be added or extended. This is better than styling the TextView, because the text-input layout already pairs a helper line with an error slot. The fragment layouts for login and register will need to wrap the password field in it.

The existing tests read errorView.getText. They should read getError instead, for both the wrong password and the taken name. The test should also check that helperTextView first reads "Your password on this forum". After an error is set, helperTextView should become null, because the error replaces the helper rather than stacking under it. The successful login path still closes with RESULT_OK and needs no change.